Two alarms created within the same millisecond get the same id. They then share one preference key in the "alarms" file, so saving one silently overwrites the other. Every new alarm needs an id that stays distinct even when alarms are created back to back.

Today an Alarm's id is the string form of System.currentTimeMillis() taken when the object is created. That id is the preference key, so calling save() again overwrites the same entry, and getAll restores it from the stored JSON. Two alarms built within one clock tick, for example in a loop or a quick duplicate action, collide. The second save then replaces the first. The clock could also step backwards, which could probably cause the same collision. I'll switch to UUID.randomUUID().toString(). It needs no shared counter or extra persisted state, it still gives a string key, and the field keeps its final, initialize-at-construction shape.

Entries already stored with timestamp ids keep their keys, because getAll restores the id from the JSON rather than making a new one. I should check that no code parses or sorts the id as a number or treats it as a creation time. I still need to look at that. A test should create two alarms back to back, save both, and assert that getAll returns two distinct entries.